Centering one display node on another (the case 4 alignment with type 0) puts the node in the wrong place when the two nodes sit at different depths or under different parents: the result reads as if it were in the target's coordinate space, not the moved node's. Related, summing offsets from a node up to an ancestor that is the node itself gives a nonzero offset. Centering should land exactly over the target.

In sumOffsetTo, the do/while adds the node's own origin before it checks the ancestor. So when node and ancestor are the same node, the method does not return (0,0): it returns the sum of origins from that node up to the root, and the comment even says the node is always counted. That is wrong for any caller asking "how far is this node from itself". I'm turning it into a plain while loop that stops at null or at ancestor before adding anything, and updating the comment to say the node counts unless it is the ancestor. For a null ancestor the walk still goes to the root, and the (20,0)/(10,5) → (30,5) example stays true.

In case 4 with type 0, the code sets layoutFrame1.origin to offset2 plus the half-size difference. That overwrites the node's origin with what is probably offset2 summed in a different frame, and it ignores where layoutFrame1 already sits. The else branch of the same case, and probably the other cases, instead add offsetX/offsetY to the existing origin. I'll make type 0 follow that pattern: add offsetX/offsetY plus half of layoutFrame2's size minus half of layoutFrame1's size. I still need to check how offsetX/offsetY are built from the sumOffsetTo results so the relative math holds. Tests should cover sumOffsetTo(node, node) returning zero, a null-ancestor sum, and centering a child over a node under another parent, checking that the centers match.